The navigation content lambdas, including the one behind the settings screen, read their composition local from an unclearly named holder, i0.f0_2.a. It should come from the Compose runtime's own ComposerKt.a so that every destination reads it the same way and the reference is understandable.

Right now, before the settings screen's invoke calls SettingsScreen, it assigns a StaticProvidableCompositionLocal from i0.f0_2.a. That name tells the reader nothing, and it is unclear whether it is the same object the Compose runtime provides. The value goes into a local that is probably never used. I want it to come straight from androidx.compose.runtime.ComposerKt.a. I'm keeping the type and the local name as they are rather than deleting the read. That keeps the change small and keeps every navigation lambda's structure the same.

The splash, logout, delete-history, languages, upgrade, assistants and start-chat content lambdas read the same holder, so they need the same replacement. Other places that read i0.f0_2 still need a search. The SettingsScreen call stays as it is: its arguments, the ((flags >> 6) & 14) | 32768 flags and the trailing 8. A test should show that each destination still renders and that the settings navigation callbacks still fire.